Across the mask wizard screens, parameter and local names often don't describe what they hold. In this fragment, the selection callback calls a whole MaskSelectionData a "cushion". These names mislead readers and should say what each value is, with no change in behaviour.

In MaskWizardSizeFragment, onSelectedMaskUpdated takes a MaskSelectionData but names it cushion. It then reads cushion?.cushionSize to decide whether the button is enabled. That reads as if a cushion had a cushion size, and it hides that the argument is the whole selection. I'll rename the parameter to maskSelectionData. The logic stays exactly the same: notifyDataSetChanged on the adapter, then enable the button only when cushionSize is non-null and viewModel?.isLoading() is not true. A null view model still counts as not loading.

The sibling fragments and MaskUpdateActivity have the same problem with names like listen, it, i, language, clickableItem and manufacturerId, where the value passed is actually a name. I'll fix those at the same time so the wizard reads consistently. Since the parameter is positional, callers like the observers are unaffected, but any named-argument call sites probably need a look. No new test is needed beyond confirming the existing button-enabled behaviour still holds.